The Twitter callbacks in the sharing flow compare their response codes against a bare `1`, and a comment has to explain what that number means. These callbacks should use named status values, the same ones the settings screen uses, so that success and failure checks read clearly and stay consistent across the app.

Right now SharingManager has three callbacks in anonymous TwitterConnect.TwitterCallback implementations: loginCallBack, statusUpdateCallBack and imageUploadCallBack. Each one checks `responseCode == 1` before it continues to showStatusUpdateUI or shows the "Shared" toast. The comment above the login check says only code 1 continues and anything else ends the flow silently, but nothing in the code says that 1 means success. SettingsActivity already carries a comment of its own saying 1 is success and 2 is failure, and it is moving to STATUS_SUCCESS and STATUS_FAILED. I want the sharing code to use the same STATUS_SUCCESS, so both places depend on one definition rather than on duplicated literals.

The behavior has to stay exactly the same. The constant must equal 1, and every branch that is not success still does nothing, so I only touch the condition and the wording of the comment. I'm not adding handling for STATUS_FAILED here, because silent termination is the documented behavior. STATUS_SUCCESS is probably defined on TwitterCallback or TwitterConnect. I still need to confirm that it resolves inside these anonymous classes. A test should confirm that a success code triggers the UI or toast and that any other code does not.